Clip pages and the profile clip grid have to show each clip's thumbnail, caption, anime and episode, poster's username, view count and like state. The clip object holds these fields but cannot hand them out, and liking a clip cannot update them. That blocks the new clip screens.

Right now `Fyp` keeps fields like `caption`, `url_thumbnail`, `anime`, `episode`, `username`, `count_views`, `count_likes` and `is_like`, but it exposes only id, the time fields, viewed and a getter for `is_like`. The new pager adapter and the profile grid read those fields to fill each page. The like button flips the like locally, so it also needs a way to write `is_like` and `count_likes` back before passing the clip to the action callback. I add plain getters and setters, keeping the existing underscore naming and String types, because the adapter already parses counts itself. I am not turning counts into ints, since that would touch the mapper and whatever else builds `Fyp`.

Some edge cases fall on the callers. `getEpisode()` is checked with `isEmpty()`, and `is_like` is compared with `equals`, so the mapper probably must never leave these null; that still needs a look. A test should check that toggling a like changes `is_like` and that the count never drops below zero.